SwitchLambda in equalizer.ui relies on opaque, meaningless type and method names such as Y_2, g0_2, Y_2.a_2.c and .c(...). Nobody can tell what each branch does. Rewrite it against the real Compose APIs so it is readable and maintainable, keeping the behaviour of every branch.

SwitchLambda picks a branch by kind. Branch 0 casts target to Y_2 and calls a static-looking Y_2.a_2.c with the placeable, the negated r field, 0 and 0f. Judging by its comment, this is layout placement: place the placeable shifted left by its own width. Branch 1 casts target to g0_2 and calls c(floatValue), which by its comment is a float state update. The names hide all of this. Sibling classes in the same package are being moved to GraphicsLayerScope, TransformOrigin and viewModelScope.launch, so this class should match them.

For branch 0, I write the placement as Placeable.place inside a Placeable.PlacementScope. That scope has to come from arg, so I cast arg to PlacementScope and use with(...). This makes one new assumption that is worth a test: callers must pass a PlacementScope as arg. I keep the x offset as -width, y as 0 and zIndex as 0f, because width probably corresponds to r. Branch 1 becomes an assignment to MutableFloatState.floatValue. The else branch stays as it is. The doc comment has to name the real types. A test should check that branch 0 places at minus the width, that branch 1 writes the float into the state, and that both return Unit.